Each time the login fragment sets up third-party login, it registers a new WeChat login broadcast receiver with the activity. If setup runs more than once, receivers pile up, a single WeChat login result can be handled several times, and earlier receivers are never unregistered. Setup should register only one listener per fragment.

Right now iniThirdLoginMsg() always creates a new WechatLoginReceiver, builds an IntentFilter for WECHAT_LOGIN and registers it on getActivity(). The field wechatLoginReceiver is simply overwritten, so if the method runs again (probably on a lifecycle callback that fires more than once, such as a view being recreated), the old receiver stays registered but is no longer referenced. That gives duplicate login handling and a leaked registration that a later unregister on the field cannot reach.

The simplest fix is to guard creation and registration with a null check on wechatLoginReceiver and leave the rest of the method, the try block after it, unchanged. An edge case I still need to check is whatever code unregisters the receiver. If it unregisters without setting the field back to null, a later call to iniThirdLoginMsg() would skip registration and the fragment would stop hearing WeChat results. A test should call the setup twice and check that one WECHAT_LOGIN broadcast is handled exactly once.